When a refresh of the user from the back end fails, the failure is swallowed and the stored user is kept, but nothing else happens. Screens such as the after-sales support pages need to learn about the failure so they can ask the user to log in again.

Right now `refreshUser` launches in `viewModelScope`, wraps `repository.userState.fresh(Unit)` in `runCatching`, and discards the result. A failed refresh leaves the stored user in `userState` untouched, which is fine, but no observer can tell it failed. The support fragments already have a hook for this, for example the dialog's negative action in the watch screen calls `observeFlushRequest`. So the view model needs something they can observe that fires on each failure.

I'll add a `MutableLiveData<Unit>`, exposed read-only through a getter, and set it in `onFailure`. I'm using LiveData rather than another StateFlow because each failure has to be delivered as an event, and a StateFlow holding `Unit` would not emit again for an equal value. Setting `.value` is fine because `viewModelScope` runs on the main dispatcher. LiveData does replay the last value to a new observer, so a late subscriber may get a stale request, and the fragments probably need to allow for that. A test should check that a failing `fresh` emits the request and keeps the user, and that a successful one emits nothing.